The metadata lookup object and the code around it no longer fit together. The series info fetcher, the VOD detail loader and the browse screen use its caches, its title-compatibility check, its logo blocklist check and its title-key helper under names and visibility it does not offer, so the module does not build. Separately, loading series info only returns an already-cached, title-checked entry and gives null on any miss, so a series detail screen opened cold shows nothing. The module should build again, and opening a series should produce a merged series detail instead of an empty result.

Right now MetaLookup keeps all of its state private: the VOD detail cache, the series info cache, the enriched-key sets, the genre index, the Cinemeta title-by-genre map, the logo blocklist and the background cache. The helpers that sit beside it, SeriesInfoFetcher and VodDetailLoader, need to read and evict those caches directly. A cached entry under an incompatible title has to be removed from every cache, and an enriched key has to be checked before a cached value is trusted. They also call the compatibility check, the blocklist check and the title-key function. Because these are private, or under other names such as metaTitleKey, or do not exist at all, as with a per-key series meta cache holding the memoized rating, those callers cannot compile.

The second problem is in loadSeriesInfo. It switches to the IO dispatcher and only calls cachedSeriesInfo. A miss or a title mismatch returns null, so nothing ever fills the cache for a series that has not been seen yet. The real merging of the memory cache, the stored panel info and the outside metadata already lives in SeriesInfoFetcher.fetchSeriesInfo. loadSeriesInfo should delegate to it through a small fetchSeriesDetail wrapper rather than repeating that logic here. The fetcher takes a nullable XtreamClient and a nullable seed item, so I am loosening loadSeriesInfo's client and item parameters to match. The title falls back to the item name and then to an empty string. When I forward the ids I need to check the argument order against the fetcher's parameter list, because the wrapper's names (playlistId, seriesId) differ from loadSeriesInfo's (seriesId, providerId).

isTitleCompatible, enrichedVodKeys, enrichedSeriesKeys and vodDetailCache already exist here, so widening them to internal is enough. isLogoBlocked and the renamed titleKey become public, since code outside the module may need them. I am adding seriesMetaCache as a String-valued map for the memoized rating. The two cache accessors become getCachedSeriesInfo and getCachedVodDetail, which means any caller of the old names needs updating. Internal rather than public keeps the mutable maps inside the module while still letting the sibling helpers reach them. I am also exposing gson, fetchJsonBody, extractYear and yearWordLookup as internal for the same reason, and adding fetchRawSingle, a thin coroutineScope wrapper over SearchSuggestionsFetcher that the title search uses as its allow-set.

The background cache changes from String values to Set<String> values. Since it used to be private, I still need to check every write and read of it inside this object, so that nothing stores a bare string or reads a value as one.

Renaming metaTitleKey to titleKey collides with local variables called titleKey in matchesSelectedGenre and recordGenres, which are written as val titleKey = titleKey(...). Kotlin resolves the call on the right-hand side to the function, because the local is not in scope inside its own initializer, so this compiles. It is still worth a second look for readability. The title-key semantics must not change: only ASCII letters and digits survive, and an empty key still counts as a miss in the Cinemeta match and as compatible in isTitleCompatible.

Tests should cover these points. A cold loadSeriesInfo returns a populated SeriesInfo instead of null. getCachedSeriesInfo and getCachedVodDetail still evict and return null when the cached name is incompatible with the expected title. isTitleCompatible still treats "wire" against "thewire" as compatible and "up" against "upgrade" as a mismatch, because of the four-character containment rule. A blocked logo is hidden in the copy the fetcher returns while the cached entry keeps it. titleKey gives the same keys as before for accented and empty titles.